Avatar and team-icon loads throughout the app pass bare integers such as 3 and 8 to ImageLoaderUtils.displayImage to choose the display style. Nobody can tell what these numbers mean without opening the loader, and a typo silently picks the wrong style. The style should be readable at each call site.

In ChatConfigActivity, both branches that show a user's avatar call ImageLoaderUtils.displayImage(3, Utils.getContext(), headView, userInfo.getAvatar(), 4f). One branch shows it directly and the other inside a callback. The 3 is a type selector, and judging by how it is used for round avatars everywhere it probably means a circular crop. The same literal repeats in holders, adapters and AccountSettingActivity, and RecentContactHolder uses 8 for team icons. I'll give these values names in ImageLoaderUtils, CIRCLE for 3 and TEAM_HEAD for 8, and replace the literals. I'm not turning the parameter into an enum, because that would change the method signature for every caller and for how the loader switches on the value.

The named constants must keep exactly the old integer values so nothing renders differently. Only the first argument changes; the context, view, URL and 4f radius stay as they are. Every other call site passing 3 or 8 needs the same swap, and some files I haven't touched yet probably still need a look. A simple test can assert that CIRCLE equals 3 and TEAM_HEAD equals 8.